Coroutine and lambda bodies across the UI code return an unclear unit placeholder, `o8.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an odd helper. Every such return and resume argument should use the real `Unit`, with behaviour unchanged.

In `VisibilityCollectLambda`, `invoke` builds a fresh instance through `n` and starts it by calling `q(o8.l_2.a)`. The resume body also ends by returning `o8.l_2.a`. Both places really mean the Kotlin unit value. The resume's return value is probably ignored by callers or treated as "done", so using `Unit` should not change control flow. That still needs checking: if any caller compares the result by identity against the old object, swapping only some sites would break that comparison. In Kotlin source the plain `Unit` is the natural spelling. The Java-side lambdas use `kotlin.Unit.INSTANCE`, including locals retyped from `o8.l_2` to `kotlin.Unit`.

I am replacing every use in one sweep rather than aliasing `o8.l_2.a` to `Unit`. An alias would leave the unclear name in place and would keep two unit values around until it is removed. Once no site is left, I should check whether `o8.l_2` has other users before deleting it. A test should check that invoking the lambda and running it to completion returns `Unit`, and that each fresh instance still starts at label 0.